The frontend cannot show per-method call statistics, and it has no way to tell a live agent to start or stop recording method calls. Users want a method statistics view that lists each instrumented method with its recorded call times. On a live session they want to switch recording on and off from that view, and a snapshot should show what was recorded. Today the command protocol carries only a command name and cannot pass a parameter.

Right now the Command enum maps each constant to one Supplier of CommandResult, which gives the empty result to read back. Every command is just a name. The agent reads the name, calls answer(command, 0), and writes the result. A new METHOD_STATISTICS command needs a parameter, the recording switch, so the enum also has to know how to build an empty argument for the agent to read. I'm adding a second, optional Supplier of Streamable. The one-argument constructor delegates with null, so the existing constants stay unchanged. The new constant uses MethodStatistics::new and MethodStatistics.Switch::new. The alternative was several command constants, such as start, stop and fetch. That would spread one feature across three names. A generic argument slot also lets later commands carry parameters.

The edge case is that createArgument on a command without an argument factory throws a NullPointerException. The agent calls it only when the incoming flag says an argument follows, so a frontend that sends that flag for an argument-less command would hit it. I should probably check that callers never do this. Other code must change too. The wire protocol now carries a boolean after each command name, and answer takes the argument. Any other answer callers, such as snapshot writing, probably need updating. A test should round-trip METHOD_STATISTICS with a Switch and confirm that it toggles recording.